The value classes' equals methods currently null-check fields through several different Equality helpers, each from its own package (runtime, internal, support, lang, g7, app.functional.ref), and some call it areEqual and others equal. We want one shared null-safe comparison used everywhere, so equality behaves the same across these classes.

RatingStats.equals compares key and json through runtime.Equality.areEqual and compares fetched_at with ==. Sibling classes like MovieWithoutYear, EpgChannelId, DirectoryPage and XmltvChannel do the same job with Equality classes from other packages, and the method name varies between areEqual and equal. Keeping several one-method helpers means more code to maintain, and it leaves the chance that they differ on null handling. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual as a null-safe comparison. I'll switch every equals to it rather than pick one of the local helpers as the survivor.

In this file only the import and the two reference comparisons change. The primitive fetched_at check stays ==. The project probably needs the Kotlin stdlib on the classpath for this to compile, which I should confirm. After that, the old Equality classes can probably be deleted once nothing else uses them. Tests should check that equals still holds for equal rows, fails when any field differs, and handles null json or key values the same way it did before.